Editing a student fee installment silently changes its payment method to "CASH" whenever the admin leaves the payment-type list untouched. An edit that only changes the amount or status should keep the method already stored, such as "UPI". Otherwise the fee records are wrong.

In EditInstallmentActivity the account-type spinner gets its adapter but no selection. A Spinner reports its first selection on layout, so onItemSelected runs for position 0 and accountType becomes accounts[0]. That value is "CASH", which the admin test asserts after an edit. The stored method is never consulted. It probably cannot be, because RespIndividualFees has no paymentType field, so the value from the server is dropped when the item is parsed. I will add paymentType to RespIndividualFees. Then I will select its index in accounts on the spinner before setting the listener, so the layout-time callback reports the stored method rather than the first entry. I prefer this to guarding the first callback with a flag, since that would still leave the spinner showing the wrong method. If the stored value is missing or not in the list, indexOf returns -1 and I leave the default, which keeps today's behaviour.

In FeesAdminTest, I will set the created fee's paymentType to "UPI" on the fake server before reopening the installments. After an edit that never touches the spinner, the test should assert "UPI" rather than "CASH".